Player logins run on several threads. Two logins under the same name, or any login that arrives while the data file is being written, can race inside the name-to-UUID binding. That risks binding a name twice or losing a write. Checks and saves should happen one at a time so each name keeps exactly one UUID.

Today `check` lowercases the name, asks `data.contains("Player." + pn)`, and, if it is absent, sets the UUID and writes the file at once. Nothing orders these steps between threads. Two logins for "Steve" and "steve" can both see the entry missing and both bind it, so the later UUID wins. `save` calls `YamlLoader.save` on the same `data` and can run while another thread is mutating it.

The smallest fix is to make both `check` and `save` synchronized on the manager instance. The whole contains-then-set sequence then becomes atomic, and it is serialized with any save. A finer lock or a concurrent map would mean reworking the YAML-backed storage, which is not needed for the login rate here.

Any other method that touches `data` probably needs the same treatment, and that still needs a look. A test should fire concurrent `check` calls with one name and different UUIDs, then assert that exactly one call returns true and the stored UUID matches it.